The wallet withdrawal tests stop at checking the intent extras passed to the next screen. Nothing confirms what the student actually sees. The tests should open the next screen and check the amount it shows. Then a wrong hand-off between screens shows up as a visible error.

Right now the withdrawal test in OrdersWalletTest checks the "amount" extra and the server side: the balance query returns 48.50 and the cashOuts row holds 10.0. It never shows that WithDrawResultActivity displays the amount. The other test only checks the class name and compares the "money" extra with "1.00" on the intent that starts WithDrawActivity. An extra can carry a value under a key the target screen never reads, or the screen can format it wrongly, and both tests would still pass.

I'll reuse the started intent and hand it to open() for the real activity. Then I read the text from the decor view with text(). For the result screen I expect tv_money_request to read "10.00元提现申请已经提交". For the form I expect tv_money to read "¥1.00". I drop the raw "money" extra assertion and keep the class-name check. The rendered text covers both the extra key and the formatting, so checking the UI is the stronger test. I keep the amount extra check on the result path, since it costs nothing.